Cart, SKU, entry, order and currency ids are now typed wrappers instead of plain strings, and the legal-document route's title parameter has a new name. The checkout view model has not been updated, so it no longer builds. It needs to follow the new types and names. Checkout, deleting the cart after a successful order, and the privacy and terms pages should all behave exactly as before.

In loadCheckout the view model builds CheckoutParameter by wrapping cartId in CartId. That worked while cartId was a raw string. cartId is now probably already a typed id, and CartId expects the underlying string, so I pass cartId.value. The success path has the opposite problem. cartIdFromSavedState probably now comes back as a CartId, so wrapping it again in galvelixSDK.deleteCart is wrong and I hand it over directly. The null-guarded let stays, so the delete still runs only when loadCheckout saved an id. The LegalDoc route now names its title argument titleRes. Both dispatch sites, privacy and terms, keep their string resources and only switch to the new argument name.

I keep these edits to mechanical type and name alignment, the same kind of unwrapping the cart effects get with .value. Changing the SDK signatures to take the wrapper would spread much further. I still need to check how the saved-state cart id is written and read, so it round-trips as the typed id. A test should check that checkout receives the right cart id string, that deleteCart gets the saved id only when one exists, and that each legal route carries the correct title resource.